The icon composables in the icons package write every drawable reference with the full resource class path, as com.eltero.app.R.drawable.ic_checkmark, com.eltero.app.R.drawable.ic_clock and so on. AppIcons has a dozen of these, and the sibling icon classes repeat the same prefix on every line. That noise makes it harder to see at a glance which drawable each icon uses, and it makes the lines long. I'd like these classes to refer to the app's resources the ordinary way, by their short name, with no change to which drawable any icon draws.

In AppIcons, each icon method (ListIcon, InProgressIcon, CompletedIcon, circleButtonShadowIcon, circleButtonShadowAltIcon, actionItemIcon, actionItemSecondIcon, actionItemThirdIcon) calls the shared icon helper with a drawable id. Each id is written as com.eltero.app.R.drawable followed by the resource name. The two int constants, jumpIcon and ratingIcon, use the same long form. The class lives in package icons, which is not the resource class's package, so the full qualification is what lets these names resolve. Nothing else in the file needs it.

The fix is a single-type import of com.eltero.app.R at the top of the file, followed by shortening each reference to R.drawable.something. I prefer that over a wildcard import, because a wildcard would make it less clear where R comes from. I also prefer it over statically importing the drawable ids, which would hide the fact that they are resources. Every drawable name stays exactly the same: ic_dotpoints, ic_clock, ic_checkmark, ic_arrow_down, ic_arrow_left, ic_car, ic_add_bookmark, ic_dots_horizontal, ic_arrow_right_16px and ic_rating_star. The method signatures and the two public constants keep their names and values.

The one edge case is a clash with some other type called R. The package icons probably has no R of its own, but I still need to check that, because a same-package R would be shadowed by the single-type import and any code relying on it would quietly change meaning. The import would take precedence within this file. jumpIcon and ratingIcon are static final ints built from resource ids. Changing how they are spelled does not change what they evaluate to, so their callers are unaffected.

The same cleanup belongs in the neighbouring classes. IconButtons and IconHelpers in the icons package get the same import. The app.icons AppIconComposables class also imports icons.AppIcons, so SelectedIcon's receiver type can be written as AppIcons. animation.AppWidgets imports app.ui.icons.IconsKt for the EmptyState call and R for its drawables. IconHelpers also pulls in dialogs.Images. I need to confirm that it actually uses that class, or it will be an unused import. Other files with the same pattern probably exist and are worth sweeping at the same time.

This is a pure readability change, so the test is that the project compiles. Beyond that, existing UI or screenshot tests should still render the same drawables for each icon. A useful assertion is that jumpIcon equals R.drawable.ic_arrow_right_16px and ratingIcon equals R.drawable.ic_rating_star, which pins down that the constants keep their values.